TaggedPair's equality check against pairs is written in terms of unclear, short type and field names (o0.b_2 with fields a and b_4). Readers cannot tell what kind of pair it compares with. It should refer to the real androidx Pair type and its first/second fields, so the equals logic is readable and maintainable.

In equals, TaggedPair checks whether `other` is an o0.b_2 and casts it. It then compares the field `a` with `this.first` and the field `b_4` with `this.second`, null-safe: two nulls match, and a null on one side only does not. The logic is fine, but the names hide the fact that this is androidx.core.util.Pair, whose fields are `first` and `second`. Other files are moving to real names in the same way (kotlin.Pair, LocalBroadcastManager, SuspendLambda), so this spot should follow.

I keep the control flow and the null-safe comparisons exactly as they are. I only swap the instanceof target, the cast and the two field reads. I use the fully qualified androidx.core.util.Pair rather than an import, probably to avoid a clash with kotlin.Pair used elsewhere. I still need to confirm that o0.b_2 really maps to that type, and to find any other references to it. A test should pin down four cases: equal and unequal pairs, a null in both matching slots counting as a match, and a null on only one side not matching.